Tapping an entry in the alert history list should pop up a dialog that lists the names of its selected alerts, grouped under a buy heading (<<買>>) and a sell heading (<<賣>>). Today the click listener still looks those alerts up through the older alert manager and sets the dialog's content with a builder call that no longer matches the rest of the app. Meanwhile, the record type it casts to already comes from the newer alert package. The popup should read its alerts from the same store as the rest of the current alert code.

AlertDetailClickListener walks item.getSelected() and treats each selected id as a 1-based position in the alert list, subtracting one to index into it. For each record, getType() decides the heading: anything other than "買" goes under <<賣>>, and "買" goes under <<買>>. The names are appended one per line. Every lookup, though, goes through AlertRecordManager in the old data.alert package, while the cast is to AlertRecord from data.alert2. That mismatch is the problem. The listener is pinned to the older alert list even though the record class it expects, and probably the rest of the alert code, has moved to alert2.

The fix is to point every getAlerts() lookup at AlertStore in data.alert2 and change the import to match. I'm keeping the repeated inline lookups and the existing casts rather than restructuring the loop. That keeps this a straight switch of data source with no change in how the text is built. I'll update the comment about 1-based positions to name AlertStore, so it describes the list actually being indexed.

The dialog call also needs to change. Several other dialogs in the app now go through the AlertDialogBuilder's Compat-style methods, such as setTitleCompat, setMessageCompat and setIconCompat. This listener still uses setDialogView, so I'll move it to setViewCompat for the custom dialogView. The title call and the "確認" positive button stay as they are.

The main edge case is the index arithmetic. The selected ids must be 1-based positions in AlertStore's list, not the old manager's list. If the two lists were ordered differently, or had different lengths, the lookup could pick the wrong record or go out of range. I'd like to confirm where the selected ids are recorded and that they are built against the same store. Other callers of AlertRecordManager probably need the same move and still need a look.

A test should select a mix of buy and sell alerts on one history item and check the dialog text. Each name should appear under the correct heading, in selection order, taken from AlertStore at position id minus one. The test should also cover an item with only one type selected, so that only that heading appears.